Several Compose lambda classes give the changed-flags integer an unclear name, such as `intValue` in `RecommendSection.invoke`, while sibling classes use `iIntValue`, `n2` and `$changed` for the same value. This makes the skip logic hard to read and compare across files. The flags value should be named consistently, as `changed`, in every one of these classes, with no change in behaviour, so reviewers can follow the bitmask checks quickly.

In `RecommendSection.invoke` the third argument is unboxed into a local called `intValue`. That local carries the Compose change flags. When none of the bits under mask 14 are set, it gains 4 or 2 depending on `composer.changed(scope)`. It then gates the skip: if the bits under mask 91 equal 18 and `composer.getSkipping()` holds, `skipToGroupEnd` runs. Otherwise the bits under mask 14 are forwarded to `AnimatedVisibility` together with 1572864. The name `intValue` only says how the value was obtained, not what it means. The same pattern shows up as `iIntValue`, `n2`/`n3` and `$changed` in related lambdas, so reading across files takes needless decoding.

I'll rename the local to `changed`, matching the parameter convention Compose uses, and apply that rename in the sibling classes too. In `GenericListItems`, the second, index-augmented value becomes `dirty`, which keeps its distinct role visible rather than folding it back into `changed`. I'm not restructuring the bit tests into named constants, because the existing comments already explain the masks, and the goal here is a pure rename. Every use must be updated, including the argument `(changed & 14) | 1572864`. The masks, constants, the key -525317624 and the 30 default mask all stay untouched. No behaviour changes, so any existing tests of skipping and visibility should pass as they are. A test worth keeping pins down that a call with incoming flags 16 and an unchanged scope, with skipping enabled, still calls `skipToGroupEnd`.